Several Compose screens, including the receipt summary, the EDC choice sheet, the report screens and the expense form, do two routine jobs in inconsistent ways. They look up localized labels through a helper that lives in the report UI package, and each draws its horizontal divider through a different divider helper from a different package. Non-report screens should not depend on report code for plain string lookup. Every screen should take its strings from the platform's standard Compose string resources and draw the same shared divider, with the same resource ids, text and layout as today.

Right now ReceiptSummaryContent gets every label from ReportUiHelpers.getStringRes(id, composer). That covers the WhatsApp and email field labels, the finish text in the showFinishButton branch and in the other branch, and the print and share texts. It draws its dividers with Dividers.Divider(0.0F, 0, 7, 0L, composer, null) from a divider package. The other screens show the same pattern with different imports. EdcChoiceScreen pulls Dividers from app.database.dao, ReportScreenLambda from dividers, and ExpenseFormContent from widgets, where it calls showDivider and not Divider. So one visual element comes from four places, and a string lookup any screen needs is borrowed from the report module.

The cause is drift: each screen picked whatever helper was nearby. The problem is coupling, not visible behaviour. A receipt or payment screen should not import app.ui.report just to resolve a resource id. Divider styling can also diverge without anyone noticing when every screen keeps its own copy.

For strings I'll call androidx.compose.ui.res's stringResource directly. From Java it is StringResources_androidKt.stringResource(id, composer, 0), and the trailing 0 is the changed-flags argument. It is the standard composable lookup and it takes the same resource id. Every call site already sits inside a composable body with the composer at hand, so nothing has to move. I could keep ReportUiHelpers and move it to a neutral package, but that keeps a wrapper that probably adds nothing over the framework call. For the divider I'll point every screen at BlissNotFoundScreen.showDivider in app.database.dao. The name is odd for a divider, but it is the one target all these screens can share. The argument lists stay as they are: (0.0F, 0, 7, 0L, composer, null) here and in EdcChoiceScreen, and (0.0F, 6, 6, 0L, composer, modifier) in the expense form. I still need to confirm that showDivider reads those int arguments the way each old helper did. This matters most for the expense form's 6/6 pair and its non-null modifier.

Call order inside the composition needs care. The startReplaceableGroup keys and the comments about pairing in this file stay where they are. I am only swapping one composable call for another at the same position, in both the showFinishButton branch and the else branch. Because the swap happens the same way on every pass, the slot table stays consistent between recompositions. The resource ids stay the same, including 2131952255, which is used for finish in both branches, and 2131954577 and 2131954578 for the email and WhatsApp labels.

The imports change to match. In this file I add StringResources_androidKt, replace divider.Dividers with the shared divider, and drop ReportUiHelpers. ReportScreenLambda also loses text.StringFormatter, which is probably unused already, and I'll confirm that. More screens follow the same pattern. Once they are all migrated, I should check whether getStringRes and the old Dividers classes still have callers before anyone removes them.

A Compose UI test should render the receipt summary with showFinishButton both true and false. In each case it should check that btnFinish shows the finish string. In the false case it should also check that btnPrintReceipt and btnShareReceipt show their labels, and that the email and WhatsApp fields show the expected label text. Similar checks on edcChoiceTitle, edcChoiceDescription and btnSaveExpense would pin the other screens. A screenshot or layout comparison around the dividers would show whether their thickness and padding stayed the same.